The heart-overlay code in GeminiClient uses vague local names in its heart layout. The total count of heart slots, absorption included, is called `x`, and the number of rows is called `max`. The same calculation in the other custom-heart overlays already uses, or is moving to, `maxHealth`, `loopHearts` and `rows`. Rename these variables to the shared names so that all the overlay renderers read the same way and can be compared side by side. Keep the inline comments in step with the new names. The rendered layout must not change at all.

In the heart overlay, `x` is the ceiling of half of maxHealth plus absorption. That value is the number of heart slots, absorption slots included. `max` is the ceiling of `x` divided by 10, which is the row count, and `step` is derived from it as max(10 - (max - 2), 3). `x` then sizes the `positions` array, which is at least 1 long. It also drives the descending loop that fills in each slot's y, and it serves as the upper bound that skips custom-heart entries whose index runs past the last slot. The worked example in the comment also says "x 14 slots, max 2 rows", so the names leak into the documentation. A name like `max` easily reads as a maximum health value, and health values are exactly what this block handles.

I am renaming rather than restructuring. I considered pulling the shared layout math into a helper, since the same formula shows up in several overlay classes. That would be a larger change, though. Here I only want the names to match what AngelArmorClient, CursedAngelClient and PeaceHeartHPProcedure call the same quantities: `loopHearts` for the slot total and `rows` for the row count. `heartCount` and `step` keep their names in this file. I will rewrite the example comment so it says loopHearts 14, rows 2, step 10, and loopHearts 30, rows 3, step 9 for absorption 40. I will also update the note about the array never being empty when the count is 0.

Every use has to move together: the array size, the loop start, and the `index >= loopHearts` guard. If any of them were missed, the code would not compile, or it would quietly compare against the wrong value. Nothing here changes behaviour, so a check should confirm identical positions and skip decisions for small inputs. Useful cases are zero hearts, absorption 8, absorption 40, and the regeneration blink index.